The reaction feed adapter still refers to the session as a ReactionSession and to the dependency loader as a RowLoader. Elsewhere the session type has become FetchResult2, which names its surface pageId, and ReactionDependencies now holds a ProviderLocator. The adapter has to agree with both so it compiles and keeps logging the right session id and page for the end-of-feed event.

Today the adapter reads self.story and adapter.session into a ReactionSession and takes session.sessionId and session.surface for the END_OF_FEED analytics event. It also passes deps.loader, typed as RowLoader, into MultiRowAdapterBuilder along with the state and the items. The session type is now FetchResult2, which keeps sessionId but calls the surface pageId; its doc says analytics log the surface as the session's page. ReactionDependencies.loader is now a ProviderLocator. The scroll listener already reads sessionId and pageId from a FetchResult2, so I follow the same approach here: change the local types and read pageId into the existing surface variable. That leaves the createEvent call and its arguments alone. I'll also check that the declared types of self.story and adapter.session, in their classes, are FetchResult2, and that MultiRowAdapterBuilder's constructor accepts a ProviderLocator as its second argument.

The behaviour should not change. End of feed is still logged once, while endOfFeedPending is set, with the same sessionId and a page value that is the same surface string as before. A test should check that the END_OF_FEED event carries the session's sessionId and pageId, and that building the inner adapter gets the ProviderLocator from ReactionDependencies.